The global field that records whether the user logged in as a teacher or a parent is called `selectedPosition`. That name reads like a list or spinner index, so code that branches on teacher versus parent is hard to follow. Rename the field, and its shown counterpart, so the name says it holds the login role. Behaviour must stay exactly the same.

Right now LoginActivity resets `AppState.selectedPosition` to -1 on logout. In `onDataLoaded` it compares the field against `roleTeacher` and `roleParent` to decide whether to cast the response to `TeacherInfoResponse` or `ParentStudentsResponse`. The login click listener sets the field from the activity's role before the request goes out. ApiClient, the home init thread, the message and post screens and several listeners all branch on 0 for teacher and 1 for parent. The field only ever holds a role, so I'll rename it to `loginRole`, and rename `shownPosition` to `shownLoginRole` to match.

This is a pure rename. I'm keeping the int type and the 0, 1 and -1 values rather than introducing an enum. An enum would ripple into `Integer.toString` calls that send the value to the server as the identify code, and the literal 0/1 comparisons would need rewriting. I need to update every reader and writer, including the comments that mention the old name and ApiClientTest, which sets the field before calling `execute2`. The compiler catches any use I miss, though comments still need a separate search. The existing test should pass unchanged apart from the new field name.